Paying for an activity from the ticket detail page and then returning from the payment result page causes that result page to open a second time. The detail page reloads and reacts to the stale payment outcome again. Each payment result should be acted on once.

The pay_result observer in TicketDetailActivity returns early when skipPayResult is set, when orderData is null, or when the event names another activity. skipPayResult currently defaults to false, and nothing resets it after a result is handled. The event is sticky, so it replays the last result to every new observer. Each detail reload probably registers one more observer, and that observer gets the old "success" again and opens the result page a second time. I will make skipPayResult start as true. As its comment says, showPayDialog clears it when the pay dialog opens; that clearing still needs checking in showPayDialog. Inside the observer I will set it back to true once a result is taken. "on_pay_cancel" is the exception: it leaves the flag clear so the user can retry from the still-open dialog.

Treating the flag as a consume-once latch is simpler than removing the sticky event or deduplicating observers. I can't be sure other pages don't rely on the sticky event. The test should run the flow: trigger activePay, pay by card, and see the result activity start. Then it sends RESULT_CANCELED back to the page, waits for the second detail request, and asserts that no further activity starts.